The context test asserts details beyond the behaviour it names. It checks that the context hands back the very same request object, and that a rule-model factory provider can be looked up. These checks break on harmless internal rewiring. The tests should assert only the context's actual contract.

Today PznContextTest checks several things about an opened context: the repository and workspace attributes on the request, the username, editor URL resolution, and put/get of plain keys. It also asserts assertSame(request, context.getRequestContext()) and assertNotNull(context.get(IRuleModelFactoryProvider.class)). The first pins object identity rather than what the request carries, and the attributes and username are already checked directly. The second ties a general context test to the rules UI wiring. I drop both and the now-unused IRuleModelFactoryProvider import, and I keep the attribute, editor-URL and put/get assertions as they are.

I could instead loosen assertSame to an equality check. But the attribute assertions already cover what matters, so the check adds nothing. In the same pass I trim similar over-specified checks in RuleTest, namely the implementor class name. I also trim one in PznAuthoringRepositoryManagerTest and move repeated setup in both into @Before methods. Other tests that still reference the provider or the implementor probably need a look.